The intent-based identifier fetcher binds to the identity service and then checks straight away whether the service proxy is set. The connection callback has not run by then, so the proxy is almost always null and no identifier is returned. It should wait a bounded time for the service to connect, then read the identifier and pass it to the callback.

Right now fetchId calls bindServiceSafely and then checks this.serviceProxy at once. The only place serviceProxy gets set is onServiceConnected in the connection object. That callback is delivered later on the main looper, not during the bind call. So the check runs before the proxy exists, and the identifier read is skipped. The fetch is meant to run on a worker thread, which makes blocking there acceptable. I'll add a one-shot CountDownLatch that onServiceConnected counts down, and have fetchId await it for at most 3 seconds before the null check. The limit keeps a service that never connects from hanging the caller. When the wait times out, the existing null check still applies and the identifier is not read, so that case behaves as it does today.

Polling or a Handler would work too, but a latch is the simplest cross-thread handoff. If fetchId is ever called on the main thread, the wait would block the very callback it waits for. That call site still needs a look. The test should bind a fake service, run fetchId on a worker while idling the main looper, and assert that the callback receives exactly the service's identifier.